The email bind and unbind flow on the personal info screen uses misleading names. The bind request is filled with calls that say "account" and "password", but what is really sent is an email address and the verification code mailed to it. The bind email dialog's builder takes a generic "click" listener that is really its back/close listener. A saved-accounts list also has an unclear name. Rename these so they say what they hold, without changing what is sent to the server or how the screens behave. Anyone reading or extending this code is currently misled.

Right now `emailCallback.onCredentials(email, password)` builds a `BindRequest` through `setAccount(email)` and `setPassword(password)`. Inside `BindRequest`, those methods already write the params "email" and "code", and `setPassword` has a comment admitting it takes "The email code". The unbind confirm callback does the same: it passes the bound email to `setAccount` and the code from `onConfirm(code)` to `setPassword`. In `showBindEmailDialog`, the builder's `setClickListener(bindEmailCloseListener)` stores a listener that `create` hands to `dialog.setBackListener`. So the builder already calls it a back listener internally. Its public setter and its private `clickListener` field both hide that. In the password-change success branch, the saved account list is called `listG`, which tells a reader nothing.

I'm renaming the API rather than adding properly named aliases next to the old methods. The old names are actively wrong, and the callers I know of are few: this activity and the bind helper in `SdkTestBase`. Other callers of `setAccount`, `setPassword` and `setClickListener` may exist, so I still need to search the project for them before dropping the old names. `BindRequest` becomes `setEmail` and `setCode`, with the comment no longer needed. The builder's method and field become `setBackListener` and `backListener`. Inside the dialog, `sendCodeCallback` and `sendCodeHandler` are really the count-down tick listener and its handler, so I rename them to `codeCallback` and `countdownHandler` and update the comment that names the handler. The callback parameter here becomes `code`. `listG` becomes `savedAccounts`.

The key constraint is the wire format. The param keys "email", "code" and "type" must stay exactly as they are, and the "email"/"unbind" type values must not change either. The test to rely on is the existing bind flow in `SdkTestBase`. After switching to `setEmail` and `setCode(server.mailTo(email))`, it should still reach reply 51, which confirms the server sees the same request.